The R3 job type property editor fails when it is given the external-command type text while its combo box holds only the two basic job types, ABAP and external. Both setting the value from text and setting it from a value should then leave the current selection unchanged instead of failing, as unmatched text already does.

Today setAsText and the value-setting path compare the incoming string against ABAP_TEXT, EXTERNAL_TEXT and EXTERNAL_COMM_TEXT and call setSelectedIndex with ABAP, EXTERNAL or EXT_CMD. The comment inside setAsText admits that selecting EXT_CMD fails when the combo has only two entries. That probably happens because EXT_CMD is the third index, so asking for it on a two-item combo is out of range. I want the external-command text to behave like unmatched text in that case: the selection stays where it was.

The simplest fix checks ivComboJob.getItemCount() > EXT_CMD before selecting. That is better than catching the exception, and it doesn't depend on how or when the combo is filled. Both branches need the same guard. In the value path, listeners are still notified afterwards even when nothing was selected, which matches the existing no-match behaviour. I also update the comment to say EXT_CMD is skipped. A test should build the editor with a two-entry combo, pass EXTERNAL_COMM_TEXT through both entry points, and check that no exception is thrown and the prior index is kept. It should also confirm that a three-entry combo still selects EXT_CMD.